Several panels on the main screen stay blank while the service runs. The NTRIP panel, the receiver rate display and the sky view with its satellite list never refresh. The log view follows the wrong stream. Each panel should show live data from the matching service state whenever the activity is bound.

When the service connection is established, the code subscribes the activity's tasks to LiveData streams on DrGPSLocationService.appState. The log task observes locationUpdate, but what it should show is the scanner's output. The NTRIP panel, the receiver panel and the sky panel have observer tasks (updateTask, rateTask, listTask and skyTask), yet nothing subscribes them, so they never get a value. I will point logTask at state.scanner. I will also subscribe updateTask to statusInfo, rateTask to firmware.rateStatus, and both listTask and skyTask to receiver. All of these rely on the common liveData field on ClientBase, which keeps the one-call-per-observer pattern of this method.

Two observers on the receiver stream is fine, since LiveData delivers to each of them. I still need to check that scanner, statusInfo, firmware.rateStatus and receiver exist on TrackingService and that the panel tasks accept Object values and cast them. A test should bind the activity and post to each stream, then confirm the matching panel refreshes. It should also confirm the log view no longer reacts to locationUpdate.